The chat screen's remembered values are rebuilt on every recomposition and then thrown away. Each pass constructs a fresh `McpClient`, `AgentPrefs`, all the action dispatchers, and re-reads the agent preferences: permission mode, protocol, max steps and the MCP server list. Only the first-pass result is kept, so the rest is wasted allocation and repeated preference reads on a screen that recomposes often. The initial value of each remembered slot should be computed only when the slot is first filled. Later passes should reuse the stored value without doing that work again. Slot order and behaviour must stay the same.

`remembered` currently takes an already-built `Object`. It reads the next slot with `composer.O()`, and only if the slot equals the empty marker `X.n_2.a` does it store the value with `j0`. The caller has to evaluate the argument before the call, though. So on every recomposition `ChatScreen` runs `new McpClient()`, `new AgentPrefs(context)`, every `new b3.j_2`, `ScreenStateAction`, `ChatViewModelRefs` and `MessageSender`, and `screenState(...)` and `projectActions(...)`. It also calls `prefs.getPermMode()`, `getProtocol()`, `getMaxSteps()` and `prefs.mcpServers()` through `remember`. All of these results are dropped whenever the slot is already filled. The stored value is correct, but the work is repeated for nothing, and the preference reads may touch storage.

The fix is to make `remembered` take a deferred factory, a `java.util.function.Supplier<Object>`, and call `factory.get()` only in the empty-slot branch. I considered adding a second overload and leaving the eager one in place. But every call site in this method is a candidate for laziness, and a single signature keeps anyone from picking the wasteful form by accident. The `remember` helper stays eager in its argument and wraps `X.b_2.r(initial)` in a lambda. That is fine for its remaining callers, which pass constants: `AgentMode.CHAT`, `Boolean.FALSE`, `null` and `Collections.emptyMap()`.

The preference-backed states are the part that needs care. `remember(composer, prefs.getPermMode())` would still evaluate the getter before the call. Those four sites (perm mode, protocol, max steps and the MCP servers) therefore go straight to `remembered` with a lambda that builds `X.b_2.r(...)` inside, cast to `X.a0_2`. They end up with the same kind of state object as before, created once.

Lambdas need effectively final captures, and `vm` is currently assigned and then reassigned in the null branch. I'll collapse that into one conditional expression, so `vm` is assigned once and keeps the same meaning: the given view model, or else the `MainActivity` one from its lazy. The other captured locals are `screen`, `pr`, `showModels`, `agentSheet`, `context`, `drawer`, `prefs` and `form`, and each is assigned only once. The `scope` slot is filled by hand with `O`/`j0` and doesn't go through `remembered`, so it stays as it is.

Slot order must not move. Each `remembered` or `remember` call still reads exactly one slot in the same sequence, and the `Z`/`p` groups are untouched, so positional identity is preserved. One subtlety is that a factory now runs while the slot read is in progress rather than before it. None of these factories touch the composer. `screenState` and `projectActions` only receive already-obtained values, though I should confirm they don't read composition locals or remember anything themselves. If they did, moving them inside the slot write would shift slots.

For testing, I'd drive `ChatScreen` through several recompositions and assert that each factory runs only once. A constructor counter on `McpClient` or `AgentPrefs`, or a spy on `prefs.getPermMode()`/`mcpServers()`, should show exactly one call. The remembered instances must also stay the same object across passes. A further check is that the perms and mcp sheets still show values loaded when first opened, and that edits made through those states survive recomposition.